The call-timer text on the incoming-call theme screens is written through an unclear helper from a separate package. Its calls take a throwaway StringBuilder, and the screens call it under two names, format and showElapsed. Each screen should show the stopwatch's minutes and seconds plainly, so the timer code reads clearly.

Right now the handler in this activity calls StopwatchFormatter.format(callTimer, new StringBuilder(""), " : ", incomingText) in both cases. Case 1 runs after removing pending message 2 and stopping callTimer. Case 2 runs before re-posting itself every 100 ms. The empty StringBuilder and the " : " separator suggest the helper just joins minutes and seconds into the TextView. The sibling themes make the same call, some through showElapsed instead. I'll write incomingText.setText(callTimer.getElapsedTimeMin() + " : " + callTimer.getElapsedTimeSecs()) directly and drop the import. This keeps the separator and the ordering: message 2 is cleared and the timer stopped before the final text is written.

I'll apply the same edit to the other theme activities so none still imports the helper. Whether the helper class itself can then go needs a look for other callers. The helper might pad or otherwise format the numbers, so I need to confirm the displayed text is unchanged. A test should pin the stopped-timer text to minutes, " : ", then seconds.